In the "my attention" list on the user info screen, tapping the follow-relation label after unfollowing someone higher in the list can act on the wrong user. After one row is removed, the row that moved up keeps its old position. The next tap then unfollows whoever is now at that stale index, not the person shown in the tapped row. Each tap should always affect the user displayed in that row.

Right now MyAttentionAdapter stores the position as an Integer in the tag of tv_relation when it binds the row. onClick reads that tag back and passes list.get(index) to the callback. If the unfollow removes an item with a partial notification, probably notifyItemRemoved, the rows below shift up without being bound again, so their tags keep the old indices. In the test with three followed idols, removing row 0 leaves the former row 1 at position 0 but still tagged 1. Tapping it then targets the former last row, or could go out of range. I want the position resolved when the tap happens, not when the row is bound. So I tag the view with the MyViewHolder itself and call getAdapterPosition() in onClick. I could instead call notifyDataSetChanged to rebind every row, but that throws away the animations and only hides the stale tag. During a removal the holder can report NO_POSITION, so I skip the callback in that case instead of indexing the list with -1.

The test should follow three users, unfollow the top row, then unfollow the new top row. It must check that the remaining row is the user who was last. It must also check that the second unfollow removed the follow record of the user whose name was shown in that row, while the last user's follow is still there.